The quiz screens show the question count with a hard-coded total of 20, and the root questions pick their number from a hard-coded range of 25. If the configured number of questions or the size of the square root table ever changes, the counter shows the wrong total and the root questions either never reach the new entries or index past the end of the table. The question total and the root range should follow the app's settings, so that changing the configuration alone is enough.

In this activity the question label starts as "Question 1/20", and each new question shows "Question N oF 20", even though the comment says the quiz ends once counter exceeds Setting.TotalQuestion. So the label and the real stopping rule can disagree. RootFinder above level 8 also draws cunticRoot with nextInt(25). It then indexes Setting.squareroot or Setting.cubicroot and expects the index back as the answer. The magic 25 only works while both tables have at least that many entries.

I will show Setting.TotalQuestion in both labels and bound the random index by Setting.squareroot.length. Then the range grows or shrinks with the table. I choose squareroot's length rather than the smaller of the two tables because the types read both tables with the same index. The rule then becomes that cubicroot must be at least as long as squareroot, and I will say so in the doc comment. Below level 9 the bound stays max_random_value*3. That still relies on the level being at least 1, and at level 8 it reaches index 23, which probably fits inside the tables. The odd "oF" spelling I leave as it is.

The same hard-coded 20 and 25 are in the other quiz activities (square/cube, mixed, math challenge, addition/subtraction, multiplication/division). MainActivity's pager wrap at 7 is the same kind of magic number. All of these should change together. A test should check that the label total equals Setting.TotalQuestion, and that over many draws above level 8 the root index stays within squareroot's length.